The chat send and group handlers refer to their view model through a type called AppViewModel, but imports point at three different packages (app.ui, app.chat3 and a bare ui package). It is unclear which type callers should construct, and a handler that casts its stored model could get an instance it does not expect. All chat-side handlers, send tasks and composables should share one chat view model type from the chat package. Behaviour must stay the same: the media picker, emoji state handling, group creation, group settings and failure reporting work as before.

ChatSendTask stores its view model in an untyped `model` field and picks its work from `branch`. Branch 0 starts the media picker. It does so only when both the selection state and the other state hold null, and it asks ChatMediaUtils.createSelection for an id. Branch 1 reads `getStateCache()` to get an EmojiPanelState and works with the self id from `state`. Branch 2 trims the selected members and, given a non-blank group name and at least one member, calls `launchSync$default` with a SyncConversationsCoroutine. Otherwise it calls `handleFailure` with an IllegalArgumentException. Branches 0, 1 and 2 each cast `model` to AppViewModel, here imported from app.ui.

The trouble is that "AppViewModel" is not one thing across the chat code. This file takes it from app.ui, DeferredAction3 and SendSupportRequest take it from app.chat3, and ContentLambda takes it from a plain `ui` package. Because the field is typed Object, the compiler never checks the pairing between the instance that goes in and the cast that comes out. A mismatch would probably only show up as a ClassCastException when the lambda runs. I want every chat component to point at one type, ChatViewModel in app.chat3, so that the constructors and the casts agree.

One option is to keep the AppViewModel name and merge the packages behind it. But the name says nothing about scope, and there is a real `app.chat3.AppViewModel` that some files already use. Another option is a subclass or wrapper around the existing types, but Java has no type alias and a wrapper would not satisfy the casts. A single chat-named type with the same members is the cleaner route. I will rename at each use: the three constructor parameter types, the local `viewModel`, the three casts, and the static `launchSync$default` call. The control flow stays as it is. That includes the ordering comment in branch 0, where the selection id is stored before launching.

The new type has to expose everything these call sites use: `getStateCache`, `handleFailure`, `launchSync` and `launchSync$default` with the same argument shape, and the `conversations` flow that ContentLambda reads. The helpers that take the model also need their signatures moved: ChatMediaUtils.createSelection, AppUtils.hasGroupAccess, SyncConversationsCoroutine, ServiceCallRunner, UpdateChatState, GroupInviteJob, AdjustmentTask and RedPacketClaimJob. GroupSettingHandler changes its field and both constructors. SendSupportRequest changes its field and constructor parameter, and DeferredAction3 changes its cast.

The main edge case is a leftover caller. Any composable that still builds DeferredAction3 with an old AppViewModel instance would now fail at the cast, and not at compile time, wherever the value passes through an Object field. So I still need to search the project for all three old imports and for every constructor call site. In ContentLambda the local variable is still named `appViewModel`, which is harmless but worth noting. `composer.i(appViewModel)` is used for remember keys, so identity-based recomposition should behave the same provided the same instance is passed in.

Tests should pin the behaviour through the type change. For branch 2, a blank group name or an empty member set must call `handleFailure` with the existing message and launch nothing. A valid name with members must trigger exactly one sync launch. For branch 0, the picker must not start when either selection state is non-null. For GroupSettingHandler, nothing should launch when `hasGroupAccess` returns false. Each ChatSendTask constructor should also be built with a real ChatViewModel to confirm the casts succeed.